In the blackjack machine menu, the private currency and bet stepping helpers name their argument `amount`. It is really a step of one index up or down, not a quantity of items. The slot machine menu already calls the same helpers' argument `direction`. The blackjack menu should use that name too, so readers don't mistake the step for a wager amount. Behaviour must not change.

Today `changeCurrency(int amount)` adds its argument to the `DATA_CURRENCY` index and wraps the result with `Math.floorMod` over `CasinoWagers.itemCount()`. `changeBet(int amount)` adds its argument to `DATA_BET` and clamps it between `minimumBetIndex()` and `maximumBetIndex()`. In both helpers the value is an index offset. The name `amount` reads like a number of items, which is confusing next to `wagerAmount()`. `SlotMachineMenu` already uses `direction` for the same helpers, so I am renaming the parameter in both helpers and keeping the expressions as they are.

This is only a parameter rename. Callers pass the value by position, so nothing else needs to change. The floorMod wrap from index 0 to the last currency, the clamp at both ends of the bet range, the `syncWagerItem()` call and `resetResult()` all stay as they are. No new test is needed. Existing tests, if there are any, should still pass. A stepping test would pin down that -1 from index 0 goes to the last currency and that a step past either bet limit is ignored.